The method that opens a file downloaded from the server in the Updates_Risks fragment keeps the resolved file in a variable called `file4`. The name says nothing about what the variable holds and makes the path check, MIME lookup and FileProvider call harder to follow. Give it a descriptive name so the flow reads clearly. Behaviour must not change.

Right now the method builds a File from the public Downloads directory plus the server-supplied fileName and stores it in `file4`. It then passes that file to isInsideDownloads and, if the check fails, dismisses the loading dialog and stops. Otherwise it takes the extension from its name to look up a MIME type, and hands it to FileProvider.getUriForFile with the "com.norrodor.android.provider" authority to build the ACTION_VIEW intent. The numeric suffix hints at earlier, discarded variants, but only this one variable is used here, and its name hides what it is. I'll call it `downloadedFile`, since that describes exactly what it is: the downloaded file about to be opened.

This is a pure rename, so I'm not touching the path check, the MIME fallback or the intent flags. I'll use an IDE rename rather than editing by hand so the check, getFileExtensionFromUrl and getUriForFile all pick it up. The variable is local, so nothing outside the method depends on its name. The new name also has to avoid clashing with any other local or field in scope, which the IDE refactor will flag. No new test is needed beyond confirming it compiles and that any existing coverage of opening a downloaded attachment still passes unchanged.